On the order confirmation screen, tapping create order with no address chosen is checked twice: once on the screen and again by the hub. The screen should rely on the hub's refusal, shown through the usual failure handling, so the rule lives in one place.

Today the click handler on createOrderButton reads getDefault_address_id from the cart context. If the id is zero or negative, it shows a ToastWrapper info message from select_address_first and returns early. The hub is meant to refuse such an order on its own, and the callback's onFailureUI already shows the failure message. So the screen repeats a rule the hub owns. I drop the early return and leave a comment saying where the refusal now comes from. Keeping both checks invites them to drift apart.

The handler now disables the button before calling MassTradeHub.createOrder. A refused order therefore has to turn the button back on. I still need to check that onFailureUI does that, and that the hub's check really rejects ids of zero or below rather than sending them on. The addressId local may no longer be used here; I should check that too. A test should pin down that an order with no address reaches onFailureUI with the hub's message and leaves the button enabled.